The instrumented UI tests that reach the library's navigation drawer each carry their own copy of the same steps: tap the "Menu" button, scroll the requested entry into view, and tap it. LibraryDrawerTest and LibraryToolsTest each define a private helper for this, and MainActivityTest writes the two calls out inline. If the drawer's menu button or scrolling behaviour changes, every copy has to be found and fixed. I want one shared way for any test to open a drawer entry, used everywhere, with the tests asserting exactly what they assert today.

LibraryDrawerTest has a private `drawer(entry)` function that clicks the node whose content description is "Menu", then finds the node with text `entry`, calls `performScrollTo()` and clicks it. LibraryToolsTest has an identical private `drawer`. MainActivityTest repeats the same two calls directly for "Collections". Three copies of one interaction is the problem. Nothing is broken yet, but the drawer is shared UI, and a renamed description or a change in how entries are laid out would need the same edit in three places.

The shared file that MainActivityTest lives in already holds the cross-test helpers `resetSingletons` and `sharedFile`, and the other test classes already import them from `com.galnebex.docs`. So that is the natural home. I'll write it as an extension on `ComposeTestRule`, named `openDrawerEntry`, instead of a free function taking the rule. Call sites then read `compose.openDrawerEntry("About")`, which matches how the tests already chain calls off `compose`. I considered pulling the helper into a base test class, but these classes each manage their own `scenario` and `start()`, and inheritance would couple them for a single method. An extension is lighter. `ComposeTestRule` is the right receiver because the tests' `compose` rule comes from `createEmptyComposeRule`, which is probably typed as that interface or a subtype. That needs a quick look, but the MainActivityTest call site will prove it compiles. The file needs the `ComposeTestRule` import. It presumably already imports `performScrollTo`, `onNodeWithContentDescription` and `onNodeWithText` for its own tests.

The body keeps exactly the old behaviour: click "Menu", then scroll to and click the entry. Scrolling matters because lower entries like "Where files are saved" or "About" may sit below the visible part of the drawer. `onNodeWithText` still requires a single match. Entries such as "work" or "Unfiled" also appear as list content after navigation, but the drawer is reopened fresh each time, and the old helper had the same matching, so there is no new ambiguity.

Then the callers. In LibraryDrawerTest I delete `drawer` and its doc comment, replace each call with `compose.openDrawerEntry(...)`, drop the now-unused `performScrollTo` import and add the import for the new helper. LibraryDrawerTest still imports `onNodeWithContentDescription`, and I should check whether it remains used, since the helper used it. LibraryToolsTest gets the same treatment. MainActivityTest's inline pair collapses to one call.

There is no new production behaviour to test. The existing tests are the check. They should compile without unused-import warnings and pass unchanged, exercising "Browse files", "New text document", tag and "Unfiled" filters, "Where files are saved", "About", "Merge PDFs", "Images to PDF", "Search inside" and "Collections" through the shared path.